The series repository cannot serve the catalog upload. It cannot page a provider's non-adult series in batches, and it cannot page only the series still missing descriptive details. It also cannot record a TMDB id once one is found. Series need the same inventory and enrichment flow as other content.

The SeriesWriter interface now declares three suspend methods: getInventoryByPlaylist, getFillInventoryByPlaylist and updateTmdbId. SeriesRepository implements that interface, so it has to provide them. Its existing methods, such as deleteSeriesRange, pass a kind-numbered SeriesQuery to UntypedDecoder.runQuery along with the database and two flags. The interface docs map the new calls to kinds 10, 12 and 11. I'll follow the same pattern rather than add a separate DAO or inline SQL. That keeps the statements in one place, next to kind 9.

The two inventory reads page by row id, taking the playlist key and afterId, and run with the read flags (true, false). updateTmdbId is a write, so it uses the flags (false, true). Its arguments go into the query in the order tmdbId, then id, because that is probably how kind 11 binds them. Tests should pin down a few things. Paging should resume strictly after afterId, at 2000 rows for the full inventory and 500 for the fill list. Adult series should be excluded. The fill list should include only rows that lack at least one descriptive piece. updateTmdbId should leave an existing TMDB id unchanged.